The file-list page classes are getting new names across the project: the folder page that lists through the root shell, the network/servers page, the apps page, the database page and the home list. The action-mode callback that builds and refreshes the contextual menu still refers to the old class names in its imports, its type checks, its helper method names and its comments. It has to follow the rename so the project builds again. Every page type must keep getting exactly the menu items and visibility rules it gets today.

Right now the callback picks a menu by walking a chain of instanceof checks in two places: the build dispatch in onPrepareActionMode and the matching update dispatch that refreshes visibility when the selection changes. The build chain tests SearchFileList, RemotePage, ServersPage, FolderOperations, RootFolderPage, ShortcutsPage, AppsPage, TrashPage, ArchivePage and DatabasePage in that order. Each match calls a private build method such as buildServersMenu, buildRootFolderMenu or buildAppsMenu. The update chain has the same shape except that it has no ShortcutsPage check, and it calls public methods such as updateServersItems, updateRootFolderItems and updateAppsItems. RootFolderPage is also checked inside the folder and root-folder builders and in updateRootFolderItems. It gates the Chmod item, hides Extract, and stops a pending archive extract from offering Paste.

The need is purely a rename. The page classes become LocalFilePage, StoragePage, ProcessPage and DbLoadable, and the home list becomes RootFileList. FileManager.createPage now returns those types, and ActionBarHelper and the tests already use them. The old imports here no longer resolve, so this class stops compiling until it follows.

I could swap only the imports and type checks and leave method names like buildRootFolderMenu and updateServersItems alone. That would compile, but the method names and doc comments would then describe classes that no longer exist, and the next reader would have to map old names to new ones. So I rename the helpers to buildStorageMenu, buildProcessMenu and buildLocalFileMenu, and to updateStorageItems, updateLocalFileItems and updateProcessItems. I also update every comment that names a page class, including the note that FolderOperations is checked before LocalFilePage. I keep buildDatabaseMenu and updateDatabaseItems as they are, because "database" still describes the menu. Only their comments change, to say they serve DbLoadable pages. DbLoadable may be an interface rather than a class, which an instanceof check handles the same way.

Order in both chains is the main thing to preserve. FolderOperations must stay ahead of LocalFilePage, because the comments say a page matching both gets the folder menu. FileManager creates LocalFilePage only for folders the app cannot read, so both types stay in play. The update path casts the cached provider to ArchivePage for a pending extract. That cast sits in the branch where the provider is not a LocalFilePage, and it must keep exactly that guard.

The update methods are public, so something outside this class probably calls updateServersItems, updateRootFolderItems or updateAppsItems by name. I still need to search for those callers and rename them. ActionBarHelper already moves to updateStorageBar and updateProcessBar, but that is a different set of methods. Anything else still importing the old page names needs the same treatment.

For tests, NetRootJobsTest already opens a LocalFilePage through showAsRoot and runs chmod on a single checked file. That test should confirm that, on such a page, Chmod is offered for exactly one selection and Extract is hidden. A second check on the network page should confirm it is a StoragePage and that New shows whatever the selection, as updateStorageItems promises. A database page should still get Paste for a pending copy or move and hide Properties on a directory. Together these pin that the renamed checks still route each page to the same menu.